Screens elsewhere in the app refer to the header's back button through a holder name, calling it as HeaderBar.BackIconButton. That name does not exist today, so those calls fail to compile. The header file's loading placeholder also shares a generic name that may collide with other placeholders.

This header file exposes top-level composables such as CloseIconButton, the back button and a generic LoadingPlaceholder that takes a modifier and a brush. Some screens call the back button as HeaderBar.BackIconButton, and nothing answers to that holder. Moving the real implementations into an object would break every caller that already uses the top-level names. So I keep the top-level functions where they are and add a thin HeaderBar object. Its BackIconButton simply delegates to app.ui.BackIconButton with the same modifier and buttonAction, and buttonAction defaults to NoOpActionB. The same approach is being taken for the bottom sheets, with a BottomSheets object, so the two stay consistent.

I also rename LoadingPlaceholder to HeaderLoadingPlaceholder so it cannot clash with another placeholder of the same name in the package. This is the same kind of fix as renaming RetryButton to FilterRetryButton. Every call site of LoadingPlaceholder still needs a look and an update. A compile check is the main test. A small UI test could confirm that HeaderBar.BackIconButton invokes its action on click.